The chat-room contribution role content lambda in ContributionRoleContent still refers to Compose runtime types and calls by unclear short names (h_2, h1_2, m, A). That makes the composable hard to read and maintain. It should use the readable Compose runtime names, matching the other chat-room and overlay lambdas, while keeping its behaviour unchanged.

Today invoke casts its first argument to androidx.compose.runtime.h_2. It calls m(intValue & 1, (intValue & 3) != 2) to decide whether to compose, reads refreshState through a cast to h1_2, and calls A() in the skip branch. Those names give no hint of what they are. The sibling lambdas moving alongside it (ComposeContentLambda, TabContentFunction, BindBodyContent) are switching to Composer, MutableState, shouldExecute and skipToGroupEnd, so this file should follow.

I import androidx.compose.runtime.Composer, cast obj to Composer, read refreshState as MutableState, and replace A() with skipToGroupEnd(). The one trap is argument order. The old m took the dirty bit first and the boolean second. shouldExecute takes the boolean (intValue & 3) != 2 first and intValue & 1 second, so I must swap them rather than just rename the call. The null-to-"0.0" fallback and the showRoleStatus call stay untouched. A test should pin down that a changed-flags value of 2 skips to group end, that 0 and 3 compose, and that a null value still shows "0.0".